Since the Java package in the embedded descriptor was renamed to com.jalsalix, ProductCardAssetViewedProto and several sibling generated proto classes probably can no longer build their file descriptor. Loading them should succeed again, with the java_package option reading the new package name intact.

The serialized descriptor string in ProductCardAssetViewedProto contains a FileOptions block. Inside it, java_package is stored as a length-prefixed string. The text now reads "com.jalsalix.clickstream.ux.content.spotlight.v1", which is 48 characters. Its prefix byte is still ',' (44), the length the older, four-character-shorter "nike" package had. The enclosing options length, \224\002, was not increased by four either. The protobuf parser will therefore read a truncated package and then misread the bytes after it. That probably makes internalBuildGeneratedFileFrom throw during static initialization.

I will correct both lengths. The package prefix becomes '0' (48) and the options length becomes \230\002. I am not regenerating from the .proto, so the rest of the bytes stay as they are. The same mismatch appears in SwimlaneCollectionItemProto and HeroAssetViewedProto. DoorwayProto still carries the old package text and needs the rename as well as the new lengths. Other generated classes probably need the same look. A test should call getDescriptor() on each class and check that getOptions().getJavaPackage() equals the expected com.jalsalix package.